The Tidal fragments call the base-class helpers for progress, empty view and adapter data under inconsistent names, such as hideCustomProgress versus dismissCusDialog and showLoading versus showEmptyView. The similar-albums "more info" page should use one consistent naming across the Tidal pages, so it is easier to read and maintain.

This fragment builds the similar-albums grid. It hides the empty view during setup with showLoading(false). It hands the track list to the TidalGridAdapter through setTracks. When the back button is pressed and AppConfig.useCustomDialog is set, it hides the custom progress with hideCustomProgress before FragmentNavigator.goBack. The names are misleading: showLoading(false) only toggles the empty view, not a loading spinner. Other Tidal fragments use different names for the same operations, so FragTidalBase and the adapters are being moved to one vocabulary.

I plan to switch to setEmptyVisible, dismissProgress and the adapter's setData. Keeping old aliases in the base class would only keep the inconsistency alive. Behaviour should stay the same, and the back path still dismisses progress before navigating. The comment about sourceName being read only at adapter construction still applies. A check should confirm the grid shows tracks, the empty view starts hidden, and back leaves no dialog behind. I still need to check that TidalGridAdapter's setData takes this track list type.